When a collection table is set to put its sort icon on the left, the column heading text (the message looked up from the cell item's tooltip key) only renders when the enclosing header condition holds. For unsortable columns it also comes before the blank placeholder icon. The heading should always appear for left placement, after any icon, and all four table layout pages should behave the same.

In the header loop, the branch that writes the heading message for sortIconLocation "left" sits inside an outer block, after the right-side icon output and before the isSortable "false" branch that writes the blank icon. So the label depends on whatever that outer block tests, and in an unsortable column the label comes before the blank icon, even though left placement should put the icon first. I need to look at the outer condition again to be sure which columns lose their label today. I will move the left-placement branch out of that block so it runs right after the block closes. It then fires whenever the location is left, and it follows the sort or blank icon.

Putting the text in a new spot or adding a second copy would leave the nesting problem in place. A plain move keeps the MessageTag setup, the SKIP_PAGE early return and the trailing literal as they are. The same structure appears in the sibling collection and update layouts, so each of them needs the same move. A test should render a left-placed header for both a sortable and an unsortable column. It should check that the label appears exactly once, after the icon markup, and that right-placed headers do not change.